When a driver ends a ride, the app keeps treating that ride as current, so later location fixes may still be saved as trip points for the finished ride. Ending a ride should stop that tracking. The related tests should also check concrete expected values and keep each test to the behaviour its name describes.

In RideDetails, when the end-ride call returns status "1", the code hides the progress and calls getRetro_AccessCurrentRide, but Vars.Pref_Current_Ride_Id still holds the finished ride's id. Location handling probably reads that pref to decide which ride a fix belongs to. So I will clear the pref to an empty string before refreshing the current ride. This ties the reset to a confirmed server success, not to the request being sent. The location test should end ride 105 through getRetro_EndRide with a small signature file, check the status reads "Completed", then send a new fix one update interval later. It should wait until the current location reads "13.09,80.2707" and assert the DB still holds only the original point for "105".

For the related tests, HomeTest's going-online case also waits five seconds and asserts that RideRequest opens for ride 105. That is a separate flow, so I am narrowing the test to what it should cover: online status stored on the server and in prefs, and dropping the unused import. I still need to check whether the ride-offer path is tested elsewhere. HistoryTest builds its expected amounts with Support.FormatAmount, the same code that produces the values it checks, so a formatting bug would go unnoticed. Literal strings such as "₹ 2740.00" pin down the real output.